The application class still leans on library types and calls whose names are unclear: its base class, the JSON parser and the Firebase start-up call. It also calls a data-extraction helper and a refresh timer by names that no longer match the rest of the config and notification code. That makes the startup path hard to read and to keep building alongside the other files.

There is also a real bug in the country lookup. The value saved under "setting_country" is not the trimmed two-letter code that the lookup returns. The saved and returned codes should be the same.

Today MainApplication extends a base class with the unclear name b.n.b_2. It parses the JsonSetting configuration with new c.c.c.p().a(...) in two places: once for the cached or fetched settings, and once for the default data that builds the server list. It starts Firebase through com.google.firebase.f.a_2.b(...). None of these names say what they do. The notification and data-repository code is already moving to the libraries' public names: Gson with fromJson, ShortcutBadger.applyCount, and LinkedTreeMap in place of the unclear y. This class should match them, so the startup path reads the same way as everything it calls into.

The replacements are direct. The base class becomes androidx.multidex.MultiDexApplication. Each parse becomes new com.google.gson.Gson().fromJson(json, JsonSetting.getType()), with the same cast to JsonSetting, so behaviour should not change. Firebase starts with com.google.firebase.FirebaseApp.initializeApp(getApplicationContext()), at the same point in onCreate, after RingtoneCacheUtils.initServerConfig and before InterstitialManager.create. I could put the parsing behind a small shared helper. But the other files call new Gson().fromJson inline, and a helper would be a second convention for a two-line call, so I keep it inline.

The country lookup has the actual bug. It trims the response and accepts it only when trimmed.length() == 2. It then returns trimmed but saves country to AppPrefs, which is probably the untrimmed response. A reply with surrounding whitespace or a trailing newline therefore passes the check but is saved with that whitespace. The next read of "setting_country" then sees a value that is not a clean two-letter code, even though this call returned one. The fix is to save trimmed, so the saved and returned values always agree. The rule stays as it is: a reply that is not exactly two characters after trimming counts as no answer, and nothing is saved for it.

Two renames also need care. The end of onCreate calls DataExtractor.ensureDataExtracted. The config code now has DefaultDataLoader, which the data repository and notification scheduler already import, so the call moves there. I still need to confirm that DefaultDataLoader exposes ensureDataExtracted(Context) with the same behaviour. The refresh timer is only started when startup did not mark done and prefs.isFullData() is false. It is now constructed as FullDataTimer, keeping the arguments this, 900000L, 300000L, prefs and context. Its declaration has to carry that name and the same constructor, so I will check it before building.

Outside this class, other callers change as well. The notification scheduler now writes through putStringSet2, and the repository's searchRingtones becomes fetchRingtones, so any callers of those need a look. Removing the imports of the unclear names may leave nothing else using them. A build across all the touched files is the real check that every reference lines up.

A test should pin down the country fix. A reply such as " us" with leading whitespace should both return and save the trimmed two-letter value under "setting_country". A reply of the wrong length after trimming should save nothing and return no answer. For the parsing, a small JsonSetting sample run through the new path should still produce the same CommonInfo and the same server-info list, including the rule that the last matching entry wins.